When a refresh or "getremain" action runs, the status-change notification goes out on the shared bus as a national-code event, and profit-loss and open-order updates go out as mobile and email events. Each event should be named for what it actually signals, so listeners read correctly and cannot be confused with profile-field events.

Right now ActionTask posts a NationalCodeHolder carrying "statusChanged" after bumping StatusInfoListener.refreshCount, and also in the "getremain" branch. It posts a MobileHolder with "profitLossChanged" when the current activity's lowercased text contains "profitlossactivity", and an EmailHolder with "openOrderChanged" for "orderactivity". StatusBarFragment.handlerBus reloads customer state whenever it sees a NationalCodeHolder. Any genuine national-code event posted elsewhere probably also triggers that reload, and the names hide what the status bar really listens for. I'm adding StatusChangedHolder, ProfitLossChangedHolder and OpenOrderChangedHolder, and switching the senders and this fragment's instanceof check to the new types rather than filtering on the string payload.

The new holder keeps a static change field like the old ones, so the newest value overwrites older ones. That behaviour stays as it is. The profit-loss and order screens that listen for MobileHolder or EmailHolder probably need the same switch; I still need to check every handlerBus for those types. A test should post a StatusChangedHolder and assert that loadCustomerState runs, and that a NationalCodeHolder no longer triggers it.